Throughout the app, view lookups still cast the result of findViewById explicitly, such as (LinearLayout) or (TextView). On current SDK levels these casts are redundant because the lookup is generic. They add noise and trigger redundant-cast lint warnings. Please clean them up across fragments and activities, including the bill tabs fragment, without changing any behavior or field types.

In the bill tabs fragment, the view setup retrieves orderLayout, notFinishLayout and finishLayout as LinearLayout, and titleView, backView and the three tab TextViews, through casts on rootView.findViewById. The casts are leftovers from when findViewById returned a plain View. Since the generic signature, the compiler infers the type from the assignment target, so each cast only repeats the declared field type. I'll drop the casts and let inference work. I'll leave the casts on findFragmentByTag alone, because FragmentManager still returns a plain Fragment there and those casts are needed.

The edge case to think about is a call that is not a direct assignment, such as a lookup chained into a method call. Inference has no target type there, so a cast or a typed local would still be needed. In this fragment every lookup assigns straight to a typed field, so nothing breaks. The same cleanup applies to the cargo search, car list and goods list fragments and to the register and detail activities. Runtime behavior is unchanged: a mismatched id still fails with ClassCastException, now at the implicit cast. A successful build and the existing UI flows are the check here. No new test is needed.